The screen check in the shared test base still has an exemption list that lets named screens skip the layout check. The list is now empty, since every screen has been fixed. The leftover mechanism is dead weight, and it invites new exemptions. Every screen should go through the check with no way to opt out.

Right now checkScreen in AppTest looks up the activity's simple class name in the static UNMENDED set and returns early on a match. Otherwise it walks the decor view with checkViews, using a threshold of 24 dp converted through the display density, and collects faults. The comment on UNMENDED says the list only shrinks, and it has shrunk to nothing. The set is built from an empty Arrays.asList, so the early return never fires. It only stays as a place where someone could quietly exempt a screen again.

I'm deleting the set, its comment and the guard together, rather than leaving an empty set around "just in case". That keeps the rule strict, so a failing screen has to be fixed instead of listed. Once the set is gone, Arrays, HashSet and Set are no longer used in the file and their imports go too. ArrayList, List and the maps stay in use. Behaviour is unchanged for every screen, so the existing screen tests should pass as before. The thing to confirm is that a screen with a fault still fails the test.